Several identifiers across the login SDK are misspelled. Examples are the doLogin parameter "jobect", the lookup methods "getRegisterTypeFormStr" on RegisterType and QuickRegisterType, the config field "NEMBER_ID", and others such as "creatAJSON" and "NEWORK_OFFLINE". The typos make the code harder to read and search, and they mislead callers. They should be spelled correctly everywhere, and behaviour should stay exactly as it is.

In MemberLoginUtil, doLogin takes a JSONObject named "jobect". It writes the "game" key into that object and then posts its string form as "req". The result handler turns "type" and "src" into a RegisterType and a QuickRegisterType through static methods called getRegisterTypeFormStr. "Form" is clearly meant to be "From". The same misspelled methods are used in AccountDAO, QuickRegisterUtil, MemberRegister, DoPUIDDataCheckHelping and DoBinding. Config.StringVals.NEMBER_ID is read by QuickRegisterType both for its Member constant and for its lookup. This is purely a naming fix. I will rename the local parameter, rename both lookup methods and every call site, and rename NEMBER_ID in Config, its init method and QuickRegisterType. In the same pass I will fix the other typos I know of: creatAJSON, the regustertype local, EMAI_PATTERN_ERROR and NEWORK_OFFLINE.

I am renaming and not leaving deprecated aliases behind. The methods are static helpers used inside the SDK, so nothing outside probably relies on the old names. Still, createAJSON is public on SDKAgent, and the Lua side or another bridge may call it by name, so I need to check every caller of it. The JSON key strings such as "registerType" and the resource name "memberID" must stay exactly as they are. Logic must not change. Mutating the caller's JSONObject, the getString on "src" that can throw, and QuickRegisterType falling back to Quick all stay as they are. A test should confirm that both lookup methods still map "email", "phone", "fb" and "gp" the same way case-insensitively, and that login still produces the same account fields.